Several UI test classes each carry their own private helper that asks the server for the application's current process step. Some also carry their own private helper that taps a card side and then "拍照识别". The copies are identical, so any change to the step endpoint or its response shape has to be made in every test class. The wanted outcome is one shared way for tests to read the step and to scan a card side. The tests should assert exactly what they assert today.

Right now the face-check test, like the OCR and name-verification tests, defines its own private `step()`. Each one calls `AppDriver.call("GET", "app/process/step")` and digs `data.code` out as an int. The two OCR test classes also each define `scan(side)`, which taps the side and then "拍照识别". The tests assert step values such as 100, 200, 300 and 400 after each screen transition. So the step read is central to what the tests check, yet it is copied word for word across files.

I'll lift these into the shared harness. The step lookup goes into a new `Applicant` object as `Applicant.step()`, since it describes the state of the application on the server rather than anything about driving the UI. `scan` moves onto `AppDriver`, because it is purely a pair of taps. I could have added a base test class with a protected `step()`. The classes already lean entirely on the `harness` objects, though, and a harness object keeps them free of inheritance. I also considered putting `step` on `AppDriver`, but keeping server-state queries apart from UI actions reads better. Calls like `app/process/auth` and `app/auth/verify` could move to `Applicant` later, but I leave them inline for now.

In this face-check test class the change comes down to dropping the local helper, importing `harness.Applicant`, and replacing the three `step()` calls. The OCR, OCR-first and name-verification test classes change the same way. The new `step()` must parse the response exactly as before, so every existing assertion keeps its meaning. The suites passing unchanged is the check.